The search-result switch check in NoPlayJobsTest taps the WeChat row's switch off and on twice in a row without waiting in between. It then checks only the final state, so the "off" step is never verified. The test should confirm the switch really turns off, and the stored preference with it, before turning it back on. That way it catches a switch that silently fails to toggle.

The test currently does `repeat(2) { tap(switchButton); AppTest.idle() }` on the single search row and then asserts that the switch is checked and that `spGetBoolean(SELECT + WECHAT, false)` is true. Because the start state is also on, a switch that ignores both taps would pass just as well. The intermediate off state is never looked at. `AppTest.idle()` probably only drains the main looper. If the select state reaches the row's `app` asynchronously, for example through the view model or a rebind, the second tap could fire before the first one has settled.

I'm splitting the two taps apart. After the first tap I wait with `AppTest.waitUntil` until the row's `app?.isSelect` is false. Then I assert that the switch is unchecked and that the preference is false. After the second tap I wait for `isSelect` to be true, and the existing final assertions stay as they are. I re-fetch the row through `rows(...)` each time because the view may be rebound. Asserting false needs the `assertFalse` import.